In the image viewer, confirming a restore from the recycle bin in the confirmation dialog sometimes does not finish, or the private album screen never opens afterward. The restore and the follow-up navigation should complete reliably even though the dialog closes as soon as the user confirms.

Inside the dialog's callback, the unqualified `lifecycleScope` and `activity` probably resolve to the dialog rather than to `FragmentViewerDetailImage`, because the lambda's receiver is likely a dialog fragment. The code launches `restoreFilePathFromRecycleBin` on `Dispatchers.IO` in that scope and passes that activity. Once the dialog is dismissed, its scope is cancelled and its `activity` can become null. The restore can then stop partway, or `pushScreenWithAds` for `ActTabAlbumPrivate` can run with no host to push onto. The dialog's lifetime is simply too short for the work.

The fix is to qualify both references with `this@FragmentViewerDetailImage`, so the coroutine and the activity belong to the viewer, which outlives the dialog. I also want a brief comment explaining why, because the unqualified names look correct at a glance. I am choosing not to keep the dialog open until the restore finishes, and not to use an app-wide scope. If the viewer itself is destroyed mid-restore, cancelling the work is the right outcome. The success callback still runs on whatever thread the restore uses, and I am leaving that unchanged here. A test should confirm, dismiss the dialog immediately, and check that the file is restored and the album screen is pushed.